When a follow request's reply arrives after the profile screen has been closed, the screen still updates its follow status and follower count. It should leave a closed profile alone. Separately, after a follow commits for a profile whose posts were held back, the footer should offer to view more posts.

Right now the success listener of the follow request clears followInProgress. It then calls onFollowStatusChanged with the count moved one step: up from "F", down from anything else. It does this no matter whether the activity still holds its profile. ProfileDetailsActivityClosure18 already behaves correctly for a late reply, so I guard the status change the same way, on blogger being non-null. followInProgress still has to reset unconditionally, so the in-flight state clears even after finish. The closure call stays as it is.

The footer never learns that following unlocked more posts. When the original status was "F" and canViewAllPosts() now holds, I set the adapter footer text to view_more, again only if blogger is non-null. Tests should pin two things. After a follow, the list pages on to all four posts and ends with thatsAllForNow. A reply arriving after onBackPressed leaves followInProgress false and the activity finishing.